The correction SDK init task still hands `CorrectManager.init` a `FuseCorrectProvider`, a provider that is dedicated to correction only. Correction should get its web-view and host services from the parent app's shared web-view delegate. That way correction pages behave the same as the rest of the app, and one fewer single-purpose provider needs to be kept in sync.

Right now `CorrectSearchSdkInitTask` calls `CorrectManager.init` with a `CorrectConfig` that turns on `setShowAddWrong(true)`, and it passes a fresh `FuseCorrectProvider()` as the second argument. That provider is what the correction module uses to call back into the host. I want those callbacks to go through `ParentWebViewDelegate` from `com.dradenor.parent.base`. My plan is to swap the import and the constructor argument and leave the config builder untouched. I'm not adding an adapter class, because that would just re-create the extra layer I'm trying to get rid of.

`ParentWebViewDelegate` has to satisfy whatever parameter type `CorrectManager.init` expects, and it needs a no-arg constructor. I still need to check both of those, plus whether `FuseCorrectProvider` is used anywhere else before I delete it or leave it alone. A test should confirm that the correction SDK initialises and that its web pages open through the delegate's hooks, with the add-wrong option still showing.